Playing a scale on the keyboard screen leaks media players. Each note of the sequence gets its own MediaPlayer and none is ever released: not the finished notes, not the player left after a stopping tap, and not the one still held when the screen closes. Playing scales repeatedly, or reopening the screen, piles up native players, which Android limits and which can end up failing to create new ones or disrupting audio. Every player should be freed once it is no longer needed, while playback, stopping and replaying behave as they do now.

Right now paiksimo works as a toggle. When there is no player, or the last one is not playing, it looks up notes[0] as a raw resource, builds a player with MediaPlayer.create and starts it. It then hangs a chain of nested OnCompletionListeners on it. Each listener looks up the next note, creates a fresh player, reassigns the sound field and starts it. If the player is playing, the other branch stops sound and calls prepare() on it. That prepare can throw, and its exceptions are printed and then ignored. Nothing in any of this calls release().

So every note creates a native player that is simply dropped. Once a listener moves on, sound points elsewhere and the old player is unreachable from our code, yet it still holds decoder and audio resources until the garbage collector gets to it, if ever promptly. A stopped player stays referenced by sound until the next call overwrites it. The last player is never freed when the activity goes away.

There are three points to fix. Inside each completion listener, the finished player is the mp argument, so I release mp at the top of the callback before building the next one. I use mp and not sound because the callback is about that specific finished player, and sound is about to be reassigned anyway. In the first branch of paiksimo, just before MediaPlayer.create, I release whatever sound still holds. That covers both the player left by a stopping call and the last note of a finished run. Finally I override onDestroy, call super, and release sound if it is not null, so whatever is left goes with the screen.

I considered reworking this around a single player that is reset and given new data sources. The stop branch already treats the player as reusable by calling prepare() again. But that would mean rewriting the whole nested chain and the resource lookups, and MediaPlayer.create already hands back prepared players. Releasing at the points where a player stops being useful keeps the playback logic and the note order untouched. I also rejected releasing only in onDestroy, because the intermediate players would still pile up for as long as the screen is open.

For edge cases, the last player of a finished run has no listener of its own, so it is still unreleased when the next call reaches the first branch and releases it. If sound is null on the very first call, the null check skips the release. The stale comment in the stop branch needs a small update, because the next call now releases the stopped player and builds a new one. It no longer just builds one. The comment in the first listener should also mention the release.

The test should pin down that after a pentatonic scale plays through and is replayed until a stopping call, every player except the current one is in the END state. After the activity is paused, stopped and destroyed, the last one is in END too. That means the test must open the screen through an ActivityController so it can drive destroy. A second case should play a seven-note scale through to its octave, idle the main looper long enough, destroy the screen, and check that exactly eight players were created and all of them ended.